ResultPanel builds its default body font from the bare number 1879048448. StartUpCanvas already holds the same font code as its body-font value, but keeps it private, so the two classes can drift apart without anyone noticing. The result panel's body text should follow the start-up screen's body font from one place. The local label variable should also get a name that says what it is.

Right now the ResultPanel constructor calls Font.getFont(1879048448) to get the default body font, and that font is replaced for every line when a size is given. StartUpCanvas has the identical value in BODY_FONT, whose comment says it matches ResultPanel's standard. That link exists only by convention, so if someone edits one number, the start-up screen and the result screen quietly stop matching. The fix is to point ResultPanel at StartUpCanvas.BODY_FONT. To do that I have to widen BODY_FONT from private to package-private, which is probably fine because ResultPanel already calls StartUpCanvas.calculateCenterPointX. I choose not to make it public, since nothing outside the package needs it. I also choose not to add a Font instance the way BOLD_SMALL is done, because the font code is what ResultPanel passes to getFont.

While I'm here, I'm renaming label3 to lineLabel in the per-line branch, because there's no label1 or label2 nearby to explain the number. The behaviour stays the same. It's the same font value, the same colours, the same centred X position, the same offsetY step of ascent plus descent plus 4, and the same left/width capture. A simple test is to check that the labels' font and positions are unchanged.